When a detached join is refused because the trees differ, the window shows the refusal in its status line, but it does not stay there. The reloads that follow overwrite it with the usual ref summary almost at once, so the user never gets to read why nothing happened. The refusal, which names the commits involved, should stay visible until the ref summary actually changes. A repeated reload with the same state should not wipe it. The test for this case should check what the running window shows.

In `GuiApplication`, the ref model's update listener sets `statusLine` to `createSummary()` plus `createUpdate(true)` on every update, whatever changed. An error written to the same label survives only until the next update. After a refused join, the model probably reloads once or more, and each reload puts the same summary back. The error is gone before anyone can read it. I will have the listener remember the last text it wrote in a one-element array and call `setText` only when the new text differs. The first update always writes, because the stored value starts as null. When the summary really changes later, it replaces the error, which is correct because the state then moved on. I prefer this to having the error path block the listener or re-post itself: it keeps the status line owned by one rule and needs no extra state on the error side.

The current test cannot see this. `unequalTreesFailAndLeaveTheMainBranch` drives the task through a stub `ProgressMonitor` and records what `showError` receives. That proves a message was produced, not that the window keeps showing it. I will run the whole application on the temp folder through `GuiApplicationTest.runUntil`, poll the status line for about 3 seconds, and then assert that the last text still contains `m3` and `b.get(2)`. This relies on the window itself starting the laid-out join when it opens, which probably needs a quick check. To allow it, `runUntil` becomes package-visible and the label lookup moves into a shared `statusLine(Shell)` helper that the existing fatal-error test also uses.

With the message list gone, `start` loses its list parameter. Its wait ends on a result or after 30 seconds, and `showError` becomes a no-op. The join test just drops its argument. The check that master stays at `l2` remains.